The ad and preferences classes have been reorganised into new packages with slightly different APIs, and the application class no longer builds against them. Its imports, the preferences singleton lookup, the tracking call and the two fetch calls all target the old shapes. The rewarded pool is also created on its own, separate from the one the ad manager already owns. The application class should compile against the current library, use the manager's owner pool as its rewarded ads, actually start the ad fetches at startup, and be subclassable, with its activity whitelist readable as a plain field from Java.

Today the application class imports `ColorPalette`, `AdListener2`, `AdsPreferences` and `TrackingCoroutine` from packages that other parts of the project have already moved away from. Those files now import `AdsPreferences` from `u7`, `AdListener2` from `app.ads`, and use `AdTracker` instead of `TrackingCoroutine`. So the first job is to update imports and call sites here: `AdsPreferences.getInstance(this)` instead of the indexer form, and `AdTracker.track(this@SmartApplication)` in the fallback launched when the install referrer client throws. `InstallReferrerListener` makes the same tracking switch, so both paths end up calling the same entry point. `ColorPalette` moves to `d7`. I am keeping the `PrefsCipher` import and the `AdsSecurity` setup exactly as they are.

The rewarded ads field is the more substantive point. At the moment `onCreate` builds a separate `OwnerAdPool` through `OwnerAdPool.getInstance(this)`, while `AdManager` already holds an `ownerPool` of its own. Two owner pools means two sets of loads and failure counters for the same owner inventory. I'll point `rewardedAds` at `interstitialAds!!.ownerPool` so there is one pool. I could keep a standalone getter on `OwnerAdPool`, but the manager is the thing that listens to the pool's state through `AdStateListener`. Sharing its instance keeps that wiring intact.

In the refresh path, the current code calls `rewardedAds!!.refreshAds()` after `interstitialAds!!.refreshAds()`. With the shared pool, I re-read `rewardedAds` from the manager there instead of refreshing it separately. The manager may replace its pool, and this keeps the field pointing at whatever it currently holds. I still need to confirm that `AdManager.refreshAds()` reloads the owner pool. If it does not, the owner inventory would stop being refreshed on this path, and that would need fixing in the manager. There is also an edge case: `ownerPool` is nullable on `AdManager`, so `rewardedAds` can now be null right after construction. Callers that force-unwrap it need a look.

The two fetches inside the IO `withContext` blocks currently only construct `FetchAdsForAppCoroutine` and `FetchToopAdsCoroutine`. Under the current API the work probably happens in `run()`, so I'll call it explicitly on each. Both stay inside the existing try block, which sets `initialized = false` on failure, so a throwing fetch is still handled the same way.

For Java and for subclasses, I'll mark the class `open` and put `@JvmField` on `activityWhitelist`. Java code can then read the list directly as a field rather than through a generated getter. The property stays a `val` and its initial empty mutable list is unchanged. Other files also need edits that belong to the same rename: `prefs!!` where `InterstitialAdManager` reaches through `context.prefs`, renamed preference accessors (`getConfig`, `getAppInfo`, `adId` as a property, `preferences` instead of `prefs`/`sharedPrefs`), and `RandomUtil.randomInRange` from `utils`.

A test should check four things. The first is that after `onCreate`, `rewardedAds` is the same instance as `interstitialAds.ownerPool`. The second is that the refresh path leaves those two still identical. The third is that startup invokes both fetch routines' `run()` on the IO dispatcher. The last is that the referrer failure branch calls the tracker. A small Java or Kotlin subclass that reads `activityWhitelist` as a field would confirm the `open` and `@JvmField` changes compile as intended.